When the repository rewrites the device sample history, it deletes every row and then inserts the rewritten set. If the insert fails or the coroutine is cancelled partway through, the table is left empty or half-filled, and the user loses their device history. The replacement should be all-or-nothing.

Right now the rewrite path in FenteToRepository calls dao.clearAllDeviceSamples() and then dao.insertDeviceSamples(rewritten) as two separate suspend calls. Each runs in its own implicit transaction. A crash, a constraint error or a cancellation between or during them commits the delete without the refill. The comment there says the table is cleared first so unchanged rows are not inserted twice. That explains the order of the calls, but nothing ties them together.

I'll add a default-bodied suspend method on the DAO that calls both and is annotated with Room's @Transaction. The generated implementation then wraps the super call in performInTransactionSuspending, and the repository makes a single call. I prefer this to wrapping the repository code in withTransaction because it keeps the atomic unit next to the queries. An empty list still clears the table, as it does now. A test should make the insert throw, or cancel it, and check that the original rows survive. It should also check that a normal replace leaves only the new set, with no duplicates.